The own-invoice screen shows its invoice tabs nested inside an outer tab strip, under an odd "Bed Nota Fiscal" tab beside "Dados" and "Volumes NFe Frame". Users must click through two levels, and the tab-change logic, such as loading the fiscal books tab, is tied to the inner pane. The screen should present one flat set of tabs that keeps working.

Right now the layout method builds a fresh ContatoTabbedPane named "tabPrincipal" and adds "Dados" to it. It then adds the whole tabbedNotaFiscal as a single tab called "Bed Nota Fiscal", and "Volumes NFe Frame" when that panel has no parent. So every invoice tab sits one level down. tabbedNotaFiscalStateChanged casts its source straight to ContatoTabbedPane and checks whether the selected component is scroolLivrosFiscais. I want to drop the outer pane. I'll add "Dados" and the volumes panel directly onto tabbedNotaFiscal and hook a change listener there, so selecting a tab runs the same handler.

The listener passes the ChangeEvent itself, not its source. So the handler has to accept any object: when the argument isn't a ContatoTabbedPane, it falls back to tabbedNotaFiscal instead of failing the cast. I'm not keeping the outer pane, because flattening is the whole point. The "tabPrincipal" name goes away, so I still need to look for anything that looks the pane up by that name. I should also check whether tabbedNotaFiscal already has a listener from the form setup, since the handler could then run twice per switch. A test should select the fiscal books tab on the flat pane and confirm the handler's path runs without a cast error.